The relaxation player screen misbehaves in ways a device exposes. Playing again after the track reaches its end, or after dragging the seek bar to the end, may not restart playback. Pausing and coming back to the screen may leave the play button doing nothing. Opening a relaxation whose id matches nothing can crash instead of leaving the screen open. Leaving the screen should release the media player and stop reacting to later changes to the relaxation document. The relaxation screen needs tests that pin all of this down, matching those written for the other two lecture screens.

The existing relaxation test only covers completion awarding points. Nothing exercises the player's state machine the way a real device does. Robolectric's ShadowMediaPlayer is lenient by default, so a call to start after reset, or in a state that does not allow it, passes silently in tests and fails on a phone. In the minute-of-learning screen I am fixing several things. It restarts with mediaPlayer.reset() at the end, which leaves the player unprepared, so I change it to seekTo(0). It stacks progress updaters on each start, so I clear the handler first. It indexes into an empty snapshot. It keeps a Firestore listener alive after leaving, so I hold a ListenerRegistration. The relaxation screen probably shares this code shape, and its playback path still needs a look to confirm the same fixes apply there.

I build the activity through an ActivityController rather than the usual start helper because I need to drive pause, stop, restart, resume and destroy myself. Right after setup I set the shadow's invalid state behaviour to EMULATE, so a wrong call surfaces as a device would show it. The test walks through several steps. A pause and resume comes first, then play. A full stop, restart and resume follows, then play again. A pause comes next, then a real touch at the seek bar's far end. The other two screens call seekTo directly, but here the test touches the bar, since the class runs with native graphics and the bar has a width. After that the test presses play once more. That last check runs before idling, because the shadow would end a start that follows an unfinished seek. The assertNull on next(player) makes sure pressing play after the round trip does not start another screen.

Leaving is pinned by destroying the screen and then rewriting the relaxation document. The shadow must be in the END state. That means the player is released and the later snapshot did not bring it back, which only holds if the listener is removed.

A second test opens the screen with an id of "none" and asserts it is not finishing, so an empty query result leaves the screen alone. I need imports for Robolectric, ActivityController and ShadowMediaPlayer.